The builder for MatcherConfig still treats its string-match field as the shaded Envoy StringMatcher type. The rest of the matcher code works with the project's own StringMatch. StringMatcherBuilder constructs a StringMatch, and the neighbouring MatchBuilder is moving to StringMatch as well. Because the two types disagree, the builder does not fit with the message it builds from or the nested builder it uses. The builder should hold, seed, merge and compare the project's StringMatch throughout, so that MatcherConfig works consistently with the other matcher classes.

Today MatcherConfigBuilder declares matcherType as the shaded Envoy StringMatcher. It seeds getStringMatchFieldBuilder with that type's getDefaultInstance(). In the merge path it compares the held value against that default instance and merges through StringMatcher.newBuilder and its nested Builder type. The class comment and the inline comments name the shaded type too. Elsewhere in the matcher code, StringMatcherBuilder.buildPartial already constructs a StringMatch. MatchBuilder is switching its string-match field builder to StringMatch with StringMatcherBuilder. So this class is the odd one out. When a StringMatch comes back from matcherConfig.getStringMatch(), it meets a field and a merge path typed for something else.

The fix is to use StringMatch everywhere this builder touches the string-match case. That covers the field type, the default used to seed the field builder (StringMatch.DEFAULT_INSTANCE), the local taken from getStringMatch(), and the merge builder, which becomes StringMatch.newBuilder(...) yielding a StringMatcherBuilder. I could keep the shaded type and convert at the edges. But StringMatcherBuilder is plainly the builder for StringMatch, and MatchBuilder already pairs the two. Converting would leave two parallel representations of the same field and still need translation on every build and merge.

The merge logic depends on object identity. It only merges when matcherTypeCase is 2 and matcherType is not the very same object as the default instance. Otherwise the incoming value replaces the held one. So StringMatch.DEFAULT_INSTANCE has to be the same object that the field builder is seeded with when the case is not 2. It probably should also be what getStringMatch() hands back when its case is unset. If these were different empty instances, an empty held value would be merged instead of replaced. The result would be the same, but the path would differ. Order matters in the merge: the existing value is loaded first and the incoming one is merged on top, so incoming fields win. buildPartial on the StringMatcherBuilder must return a StringMatch for the assignment back into matcherType to type-check.

Some behaviour stays as it is. Calling getStringMatchFieldBuilder still selects case 2 even if nothing is written afterwards. It still nulls matcherType once the builder owns the value. clear() still keeps a created field builder around for reuse. In the build step, the field builder's built value still replaces the plain reference once that builder exists.

Other pieces need a look. MatcherConfig's own matcherType field and getStringMatch() must be typed as StringMatch; they probably already are, given this builder reads from them. StringMatch.newBuilder(StringMatch) needs to exist and return a StringMatcherBuilder seeded with the value. StringMatcherBuilder.mergeFrom must accept a StringMatch. The imports in this file need adjusting, and I should check whether the shaded type is still used anywhere nearby. MatchCondition is moving to DoubleRange in the same sweep, so I want to make sure no caller expects StringMatch from it any more.

A test should build a MatcherConfig with a non-default string match and merge another one into it. The merged result should carry the incoming fields over the existing ones. Merging into a builder with no string match set should simply adopt the incoming value. Calling getStringMatchFieldBuilder on a fresh builder should select case 2 with an empty StringMatch. After clear(), building should give an unset key, and the field builder should be reused on the next call. Building after edits through the field builder should reflect those edits rather than the stale plain reference.